The data chart holder looks up its views through resource id references that the project's generated resource class does not offer. It uses `R.Id.…` with a capital I. Android's generated R class exposes view ids under the lowercase `id` nested class. Other view-binding helpers in the project use similar nonstandard references, such as `IdRes2`, `Layout2`, `R.id2` and `R.layout2`. They need to resolve against the standard `R.id` and `R.layout` accessors so the code compiles and binds the right views.

Right now the `DataChartHolder` constructor fills eleven fields through `getView(itemView, R.Id.…)`. The fields are the icon, title, description, time, the `LineChartView` chart, the empty view, three x-axis labels and two y-axis labels. Each result is cast to the matching widget type. The problem is only the nested class name. Android's R class puts view ids under lowercase `id`, so `R.Id` is probably not a member of the R this file imports, and the references won't resolve. The id names themselves, such as `view_ehr_datachart_tv_title`, look consistent with the layout naming, so I'm keeping them as they are.

The fix is to point every lookup at `R.id` with the same field names. I'm not going to add an alias class or a mapping layer for the odd spellings. The companion helpers have the same defect in several shapes: `R.Id` in the tools selection processor, `IdRes2`/`Layout2` imports in the referral and media processors, and `R.id2`/`R.layout2` in the doc list processor. Normalising all of them to plain `R.id`/`R.layout` is simpler than keeping parallel names alive. Nothing else in the constructor changes: the same fields, casts and `getView` helper.

Edge cases: each id still has to exist in the layout this holder inflates. If a name is wrong there, the fix turns a compile error into a lookup that may return null or fail at the cast. I should check the layout XML for all eleven ids. A test should build the module and construct the holder from the inflated datachart layout. It should assert that every field is non-null and of the expected type, especially that `chart` is a `LineChartView`.